The ticket-purchase screen's view model still reads app-level and user data through Java-style getter calls: the language map, the language id, and the active user's email and phone. The sibling view models (registration-complete, Viva subscription, settings) are moving to plain property access on the same objects. This screen should read the same way, so the code base stays consistent and idiomatic Kotlin. The form prefill, the header date text and every localized fallback string must behave exactly as they do now.

Today `BuyTicketViewModel` calls `appManager.getLanguageMap()` in `init` and in each text helper (`getNextText`, `getByTicketText`, `getCorrectEmailText`, `getCorrectPhoneText`, `getPromoCodeSuccessText`, `getArmenianCurrencyText`). It calls `appManager.getLanguageId()` when building `headerTicketGoingInfoText`. When a user is active, it prefills the form from `getActiveUser()?.getUserEmail()` and `getPhone()`. Nothing here is broken. The problem is style: the other view models touched alongside this one now access `appManager.languageMap`, `languageId`, `preference` and `imToken` as properties, and the user's fields (`ageRange`, `gender`, `isFree`) the same way. This file would be the odd one out.

The fix is to switch each accessor to property syntax: `languageMap`, `languageId`, `userEmail` and `phone`. I'm leaving `getUserFullName()` as a call. It probably builds the name rather than wrapping a single field, so it may not be exposed as a property at all, and I'd want to check before touching it. I'm also not adding wrappers or caching the language map in a field. Each helper reads the map at call time, and keeping that matters, because settings can swap the map at runtime when the user changes language.

Semantics must not shift. Every `languageMap?.get(key) ?: "..."` keeps its safe call and its English fallback, so a missing map or key still yields "Next", "Buy ticket", "AMD" and so on. The prefill block stays guarded by `isUserActive()`, and a null email or phone still lands as null in the LiveData, as the comment says. The header keeps the `toEventDate(languageId, true) + " | " + place name` shape. The remaining files with similar call sites need the same treatment. Settings, for instance, still calls `getLanguageMap()` and `getLanguageId()` on `appManager` in places.

A test should pin down three things. First, with an active user, the name, email and phone LiveData match the user's values, and a null email or phone stays null. Second, each text helper returns the map entry when present and the fallback when the map or key is missing. Third, the header text combines the formatted date and the place name with " | ".